The getters on SongInfo do not return what their names say. getArtist() returns the file path, getAlbum() returns the artist, and getFilePath() returns the album. Every caller has to remember this mix-up, and the code comments explain it again and again. Each getter should return its own field, and what the app shows should stay the same.

The constructor takes (id, title, artist, duration, album, filePath, tag, size). The values that reach it are probably in the order title, path, duration, artist, album, because callers read the path through getArtist(), the artist through getAlbum(), and the album through getFilePath(). So the field names are shifted against the data. I could fix every place that builds a SongInfo instead, but I don't know how many there are. Changing the constructor's parameter order and field order to (title, filePath, duration, artist, album) matches how the values already arrive, so those call sites probably need no edit. I will still check each one.

Every reader then has to switch getters. The MediaScanTask re-scan, ringtone setting, file delete, setDataSource and the intent path match all move to getFilePath(). The notification, the player panels and SongsAdapter move to getArtist(). In showInfo, the tab_name2 line uses getArtist(), the tab_name3 line uses getAlbum(), and the location line uses getFilePath(). Old comments that say the artist getter holds the path, or that the second line shows the album, should be looked at, since they will be wrong after this. A test should build a SongInfo with a different value for each field, check that every getter returns its own value, and check that the show-info and player text stay the same.